Our view binder classes wrap every `finder.findRequiredView(...)` result in an extra `(View)` cast before passing it to `castView`. That cast is redundant, clutters every binding line and probably shows up as IDE or lint warnings. I'd like these binders cleaned up so they read plainly. The binding behaviour and the missing-view error messages must not change.

In `CapitalChangeFragment$$ViewBinder.bind`, each field (`lvCapitalChange`, `loadingLayout`, `errorLayout`, `lblError`) is assigned through `finder.castView((View) finder.findRequiredView(source, id, "field '...'"), id, "field '...'")`. `findRequiredView` probably already returns a `View`, and `castView` takes one, so the inner cast does nothing at runtime. In this file the result of `castView` is assigned without an explicit target cast, which suggests `castView` is generic and the field type drives inference. I'll drop only the inner `(View)` and keep everything else: ids, the quoted field descriptions used in the error message, and the absence of an outer cast here. I'll confirm the return type of `findRequiredView` before relying on that.

The same pattern exists in other binders: `HomeFragment`, `FiscalRatiosFragment`, `AlertListActivity`, `ContentListActivity` and likely more. Those assign with an outer cast such as `(ListView)` or `(RelativeLayout)`. I'll leave those outer casts in place and remove only the redundant inner one, so the edit is uniform and mechanical. Once the inner casts are gone, any `View` import kept only for them may become unused and is worth a look.

A test should pin down two things. Binding a layout that has all the ids still sets each field to the matching view. A layout missing an id still fails with the message naming the field, for example "field 'lblError'".